The time picker and the date picker each carry their own private copy of the same two-digit zero-padding helper, which formats hours, minutes, months and days with a leading zero. The two copies can drift apart, and any other screen that needs the same formatting has to write a third. I want one shared way of padding these values that both pickers use, with the output they show and return unchanged.

TimeSetPicker has a private static fillZero that calls String.format with Locale.US and "%02d". It pads the initial selectedHour from Calendar.HOUR_OF_DAY, the hours 0 to 23 and, when hasCustomMinute is on, the minutes 0 to 59. DatePicker has an identical private copy for the months 1 to 12, for the days up to getActualMaximum, and for the month and day it passes to onDatePicked. A package-private helper in one picker could serve the other, but both sit under WheelPicker, and date formatting has little to do with wheels. The util package already holds helpers like ScreenUtil, so I move this into a static DateUtil.fillZero there and delete both private methods. The two pickers then no longer use java.util.Locale, and that import goes.

The shared helper has to keep Locale.US. Without it, locales with other digit forms would put non-ASCII digits into the wheels and into the strings handed to onDatePicked. The "00" fallback for selectedMinute stays a literal. A test should pin down that DateUtil.fillZero(0) gives "00", that 5 gives "05" and that 59 gives "59", even when the default locale is one with different digits. It should also check that a picked date reaches onDatePicked with its month and day padded exactly as before. Other places in the project that pad by hand probably deserve a look later.